The periodic overlay scan never flags listed overlay apps on current Android. Since 5.1 the running-process list holds only our own processes, so a screen-dimming or overlay app in use during a call slips through. The scan should also catch such apps when they were used recently, so the suspicious-apps warning actually appears.

Right now, the check for whether a listed package is active walks the running app processes from ActivityManager. It matches a process only when its name equals the package name exactly, so processes named like package:service are skipped. From Android 5.1 on, that list contains only this app's own processes. The check therefore can never see another app, and the suspicious-apps dialog never fires for them. I'll keep the process walk as the first try. When it finds nothing, I'll fall back to UsageStatsManager. I'll query INTERVAL_DAILY stats for the window from now minus ACTIVE_CHECK_COOLDOWN up to now. A package counts as active if its package name matches and its getLastTimeUsed falls inside that same window. The explicit last-used test matters because daily buckets can reach back past the window.

There are edge cases to handle. The service may be null, and queryUsageStats may return null. Without usage access the query probably just returns nothing, so the fallback stays quiet and does not crash. I need imports for UsageStats, UsageStatsManager and Context. A test should install a listed package such as com.urbandroid.lux and allow overlay drawing. It should then add a usage record last used a second ago, run performPeriodicCheck, and assert that the suspicious-apps message is shown.